When a download fails partway, the download task leaves its input and output streams open and leaves a partial file at the local path. Later code may then mistake that partial file for a complete download. Failed downloads should release their streams and leave no partial file behind.

Right now doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. When anything throws while reading or writing, control jumps to the catch for Exception. That handler can't reach either stream, so both stay open and the file at localPath keeps whatever bytes were written before the failure. The handler only sets succeeded to false. Anything that later checks whether localPath exists would probably take the truncated file for a finished download.

I'll move the declarations of bis and fos above the try and set them to null, so the catch can reach them. There I'll close fos first and then bis. Each close gets its own guarded try so one failure doesn't stop the other, and each checks for null because the exception may come before either stream is opened. Then I'll delete the file at localPath. A finally block would also close the streams, but it must not delete the file on success, so I'm putting the cleanup only in the failure path. A test should force a mid-stream exception and then assert that the file is gone and succeeded is false.